The popup helper class spells out the component type as java.awt.Component in every method signature that takes a parent component, that is the ask, note and noteError overloads. The short name Component is used elsewhere in the file. The mix is noisy and makes the signatures harder to scan. It is part of a wider tidy-up of the UI helper classes, which also drops redundant casts and fixes a misspelled method name. I want these signatures to use the short type name consistently, with no change to which overloads exist or how the dialogs behave.

Today the class has pairs of overloads. One form takes a parent component and delegates to the other, for example ask(parentComponent, question). The other form actually calls JOptionPane with a parameter declared as java.awt.Component. The delegating overloads already appear to use a short name, so the class probably imports java.awt.Component already, or imports java.awt.* more broadly. I still need to check the import block before removing the qualifier. If there is no import, the signatures won't compile, and I'd add import java.awt.Component. I also need to make sure no other Component, such as a project class or a nested type, is in scope and would shadow the AWT one.

This is only a source-level cleanup. The fully qualified name and the short name resolve to the same type, so the signatures keep identical erasure, and callers and the JOptionPane calls (showConfirmDialog, showMessageDialog, showOptionDialog) behave exactly as before. I could also merge or reorder the overloads, but that widens the change beyond readability and might disturb overload resolution at call sites. I'm leaving the structure alone. The sibling helper classes get the same treatment at the same time: the javax.swing.border.Border parameters become Border, the casts to Object on the boxed Boolean and Integer go away, and the misspelled getResourceExtenion is renamed. Each of those should be checked for matching imports and for any remaining callers of the old name.

No new behaviour needs testing. The useful check is that the project compiles and that existing call sites still bind to the same overloads. The question and options variants should not be ambiguous with the pure-Object variants after the edit. A quick smoke test of ask, note and noteError should still show the same titles and message types.